The effect panel's close-button listener is written against names and call shapes that no longer match the rest of the editor code. The import of the effect statistics keys, the selected-item type, the stats logging call and the delayed-hide call are all out of step. Closing the effect panel should compile cleanly again and keep logging the close event with the resource and card identifiers.

Today, onClick reads function.selectedItem as an EffectAdapter.ItemData. It reaches the statistics key through a Keys104$PicEditEffect import. It logs through StatsLogger.Companion.logOperationWithDefaults, passing the companion itself, a run of nulls and a trailing 994 that looks like a default-argument mask. After that it calls function.hideAfterDelay() with no arguments and hides the panel. Those forms no longer line up with the selected-item type or the logger and hide APIs, so I'll bring the listener in line with them. The selected item becomes an EffectAdapter.FilterItem. The key becomes the nested Keys104.PicEditEffect. The log call becomes StatsLogger.logOperation with just the five meaningful arguments, which drops the companion, null padding and mask.

The logged values stay as they are: t000_effect_close, a null second argument, the resource id string, function.getCardIdText() and the card id string. Logging still happens only when there is a selected item. Hide and panel.hide still run either way. For the hide call I'll pass 0 explicitly. I assume that keeps the earlier immediate-hide behaviour, but I still need to check hideAfterDelay's definition to be sure. A test should check that a close with a selection logs once with those identifiers, and that the panel is hidden whether or not anything is selected.